The user-bundles graph has no offer screen, and the bundles catalogue graph is not built, so navigation to either does not work. Both should be reachable, and BundlesScreen should still send the events they raise through its own dispatcher.

BundlesScreen remembers a NavHostContent built with kind 0, passing its colors and dispatcher straight through. The callback parameter is typed (UiEvent) -> Unit. That only fits one screen's event type. Registering the offer screen in kind 0 and the catalogue in kind 1 means one callback has to carry events of more than one type, so I am widening it to (Any?) -> Unit. The dispatcher here is probably still typed for UiEvent, so it no longer matches the parameter.

I could wrap it in a lambda that checks for UiEvent, but that would silently drop anything else. I prefer an unchecked cast with the warning suppressed. The catch is that a value of the wrong type only fails once the dispatcher is called with it. A test should check that kind 0 registers the offer screen and that its events reach the dispatcher.